The Wear pay-user status checker still depends on the old JalsaNo repository and mapper, and its injection wiring disagrees with what the checker takes. It should read member and password state from the native auth repository so that it builds and injects consistently.

Today WearPayUserStatusChecker takes a JalsaNoRepository and imports toPayUserStatus from the old mapper package. Its Dagger factory, however, supplies a JalsaNoRepository2, so the factory and the constructor do not agree on the dependency type. I am moving the checker to NativeAuthRepository and updating the factory's provider, create and newInstance signatures to match. The mapper import moves to payapp.util.toPayUserStatus. On this repository's password info, isPasswordEnableValue is a property rather than a method, so the PASSWORD_NOT_SET check reads it as a property. I am keeping the jalsaNoRepository field name to keep the change small, although it no longer fits the type.

The control flow stays the same. Password info is still fetched only for NORMAL members, and a disabled password still returns PASSWORD_NOT_SET. Other places that construct the checker, or that bind the old repository for Wear, still need a look. A test should pin down two things: PASSWORD_NOT_SET is returned when isPasswordEnableValue is false, and a non-NORMAL member never triggers getPasswordInfo.